When a dictionary item's name contains an apostrophe or an ampersand, for example "O'Brien & Sons", the grid and tree XML that the dictionary services return is not well-formed, and lookups built from such values can break. These values should come back escaped so the XML parses and the name still shows correctly. This should hold in the plain grid, the tree grid, and the tree-and-grid views.

In TreeGridService, the grid rows are built by appending each grid-shown field value straight into a cell element. An ampersand in a name therefore ends up raw in the XML, and the parser rejects it. The same class also pastes values into quoted SQL literals for reference lookups and for loading a record by guid, so a single quote breaks the query. I'll add two small private helpers. One doubles single quotes for the SQL literals. The other escapes the five XML special characters for the cell text. I'll route those spots through them rather than pulling in a library. While I'm there, the multi-select reference split should tolerate a null value. GridService and TreeAndGridService probably build their XML the same way, so they need the same treatment, and I still need to check them, including the treeXML that loadDict returns.

The test renames one swjg row to "O'Brien & Sons" using a doubled quote in the update. It then collects gridXML from GridService.refreshDict, TreeGridService.loadDict and TreeAndGridService.getTreeNodeGridData, plus treeXML from TreeAndGridService.loadDict. For each one it asserts that the escaped text "O&apos;Brien &amp; Sons" is present and that a DOM parser accepts the document.